When a course is built from a recommended sightseeing spot or an attraction, the address line that goes into the dispatch request sometimes contains the literal word "null" wherever the prefecture, county, city, other address or building name is missing. That text reaches the route spots and looks broken to anyone reading the order. Missing parts should simply be left out, as the spot name already is. Separately, the landmark-type list panel is chosen whenever types exist, even when there is nothing to put in it. It should open only when it can actually show content.

In both hireSightseeingSpot and the attractions path, locationSet.address is built by concatenating pref, county, city, otherAddress and buildingName with plus. Those fields are nullable, and Kotlin's String?.plus turns a null receiver or argument into the text "null", so a spot with no building name ends up with an address ending in "null". The neighbouring fields already use elvis fallbacks: the display address falls back to "" and the coordinates to 0.0. The existing comment in the attractions path even notes the mismatch. I'll wrap each part in its own ?: "" and keep the no-separator join. I could build the address with listOfNotNull and joinToString, but that would differ from the surrounding elvis style for no gain, and I want both call sites to read the same. I'll also update that comment so it says nulls fall back to "". If every part is null, the address becomes an empty string, which matches what the display address already does.

For the tabs, the branch that calls displayTabForm(-2) to show the landmark-type list is guarded by landmarkTypes.size != 0. The comment says this is the panel that is given the first type's adapter further down. So the real requirement is that an adapter exists, not merely that types do. If types exist but no adapter was built, the old check opens an empty panel. I'll test adapter != null instead. How adapter is assigned, and whether it can be non-null while landmarkTypes is empty, still needs a look so the two conditions don't drift apart.

Tests should check that a spot and an attraction with null address parts produce an address that contains no "null" text, for example with buildingName null and with every part null. A fully populated spot should produce the same joined string as before. For the tab choice, one case should have types but a null adapter, and the landmark-type panel should not be chosen.